The herb and formula screens need a clear contract for checking, adding and removing favourites, kept separate for herbs (yao) and formulas (fang) and keyed by item id. The current callback interface is named around orders, and the screens call collect methods inconsistently, so the collection contract is unclear.

ProfileCallback today declares onProfile(job_number, orderNo) and five single-argument methods that each take an orderNo: onDetail, onInfo, onStatus, onRecord and onList. None of them describe what the collection presenter actually does. The screens also disagree: HelperListFragment calls collect and cancelCollect, while YaoHelpFragment calls addCollection and removeCollection. Neither pair says whether the item is a herb or a formula.

I'll replace the methods with six id-based ones: check, collect and cancel, each for yao and for fang. I'm not folding them into one method with a type flag, because the collection model exposes six separate fetchCollection calls (A to F), so a one-to-one mapping is more direct. The letter suffixes are unclear, so I need to check that each method reaches the right endpoint. I'll keep the interface name ProfileCallback to avoid touching other references.

Both fragments then call collectFang/cancelCollectFang or collectYao/cancelCollectYao. A test should confirm that each presenter method forwards the id to its model call. It should also confirm that success passes a Collection to setData only when ResponseHandler.checkResponse accepts it.